The plant and animal actor classes still call the old helper class for converting hours to seconds, and they still fetch textures with the old asset lookup call. The core utilities have been reorganised, so these classes need to use the current API and compile against it again.

Right now PepperRedPlant imports app.core.GameUtils and calls GameUtils.hoursToSeconds(24) to set its lifeTime. It loads its texture through AtlasGame.assets.get(texturePath + textureName). The hour conversion now lives on AppPaths in app.core, and the asset holder's lookup is named getAsset. Because of that, this class and its siblings probably no longer build. The fix is mechanical. I swap the import to AppPaths, call AppPaths.hoursToSeconds with the same argument, and call getAsset with the same path expression. Values like 24 hours, price 12 and waterConsumption stay as they are. I won't add a local forwarding shim, because keeping the old name would hide the move.

Every other plant and animal needs the same edit. LingonberryPlant is the odd one out: it loads through core.ResourcesManager.assets.load, so it also needs an AtlasGame import. A test should check that lifeTime still equals 24 hours in seconds and that the texture resolves non-null.